The request and model classes in com.vallato.core.model mark their JSON field names with an annotation from de.rendavia.mticket.response. Serialization of these classes should use Moshi's standard name annotation instead, so the models stop depending on that foreign package.

Right now ConnectProviderRequest tags providerId, providerRefreshToken and providerAuthData with @Named from de.rendavia.mticket.response. Many sibling models in the same package do the same, including RegisterProviderRequest, StartSharingLeaseRequest, ResumeSharingLeaseRequest, ProviderTerms and TopUpTravelCardRequest. The goal is to have Moshi drive the JSON naming, so each property should carry com.squareup.moshi.Json with the same name string. I am keeping every name exactly as it is. Each one already matches its Kotlin property name, so the wire format should not change.

I am doing a straight annotation swap, not writing adapters or renaming fields. The Parcelable code, defaults and nullability stay untouched, so parcel round-tripping is not affected. The edit has to reach every model that imports Named, and I still need to check that Moshi is a dependency of this module. A test should serialize ConnectProviderRequest, including the case where the optional strings are null, and confirm the same JSON keys come out.